When the Ali push backend reports that a device has no tags yet, for example on a fresh install, the reset-tag step binds nothing. The device never gets tags such as its city or province tag, so location-targeted pushes never reach it until some later run happens to find existing tags. A device with no tags should get the wanted tag bound just like a device that already has some. A device with other tags keeps the current behaviour: stale tags with the same prefix are unbound and the new one is bound.

Today `ResetTagCallback.onSuccess` receives the backend's comma-separated tag list. It does all its work only inside a `!TextUtils.isEmpty(s)` guard, plus a further null and length check on the split array. The guard's comment says an empty response binds nothing. That is the bug. An empty list is the normal answer for a device that has never been tagged, and that is exactly the case where the bind matters most. The null check on the split result also adds nothing, since `split` never returns null.

I want to treat an empty response as an empty tag list instead of as a reason to stop. So I map an empty `s` to `Collections.emptyList()` and otherwise use `Arrays.asList(s.split(","))`. The unchanged logic then runs on that list. If `fullTag`, which is the prefix plus the name, is not already present, each existing tag with the prefix, other than one equal to the bare name, is unbound and `fullTag` is bound. With an empty list the loop does nothing and only the bind happens. This is simpler than keeping the guard and adding a separate branch that binds only, and it keeps a single path. It needs the `Collections` import. The note that unbinds are not awaited and may finish after the bind still applies.

A test should start from cleared push state so the backend reports no tags, then run the push start. It should assert that the city and province tags, for example `city.420106` and `province.420000`, end up bound, alongside the other expected tags. That pins down the empty-response path, which used to leave the device with none of these tags.